The group-study screen's UI state type has a name, SydaFenState, that says nothing about what it holds. Readers of the footer, toggle, loader and item code have to guess its purpose. It should carry a name that describes the group-contrast study screen state, and every use should agree on it.

In this item-content lambda, the code reads the holder's value twice and casts it to SydaFenState each time. One read takes the cards list and the other calls allQuizzesAnswered(). The same name shows up in the footer, in ToggleAction's expand check on completedTrialGroupCount, and in the Kotlin job and loader classes that store or type the state flow. The problem is only the name. It says nothing about the group-contrast study screen that these fields serve. I'm renaming the type to GroupContrastUiState rather than adding an alias. An alias would leave two names in circulation, and the casts here are plain reference casts, so a straight rename is enough.

Every reference has to move together, or the build breaks. That includes the casts here, the footer and its doc comment, PairCallback's field and constructor, PendingFlush's snapshot, PlaybackSyncJob, and ContentLoadTask's MutableStateFlow type. Other files probably need a look as well. No behaviour should change: the cards, the allAnswered flag and the remembered callback logic stay as they are. The existing compose and view-model tests should pass without edits. A compile plus those tests is what the check should rest on.